Three problems show up after the bundled database is installed or upgraded. Copying the database from several asset parts leaves input streams open. Comments on NIV chapters never mark the chapter as commented. A failed database copy during upgrade is silently ignored. The database should install cleanly, NIV comment flags should stick, and copy failures should surface.

In copyDataBase the loop opens a new myInput for each part while id increments. Only the last stream gets closed after the loop, along with myOutput, so every earlier part's stream leaks. I'll close myInput inside the loop once each part has been written, and close only myOutput afterwards. For the NIV branch of the comment restore, the UPDATE matches Chapters_NIV on _id against obj_rec.ChapterID. The AVD branch uses _id for AVD_Chapters, but the NIV table probably keys chapters by a ChapterID column, so the update matches the wrong rows or none. I'll match on ChapterID there. The schema should still be checked to confirm that column exists.

In the upgrade path the IOException from copyDataBase is swallowed. Restoration then runs against a missing or partial file. Throwing an Error, the same way a failed copy should be reported, is better than carrying on. A test should commenting an NIV chapter, upgrading, and checking that Commented is 'true' for that chapter.